Three tests in ViewCreatorTest each repeat the same seven lines to build the handheld view. Each one creates an XhtmlViewRenderingContext, sets it up with the document, attaches a fresh ViewDocument as the target, walks the source with the CSS processing walker and asks ViewCreator for the view. The copies make every test harder to read, because the setup hides what is being asserted. Any change to how the view is produced would also have to be made three times. Each test should state only its input document and its assertions, and should produce the view through one shared path.

Right now xformsPageIsAnnotatedByTheXfManager, itemsetWithACopyElementGetsItsItems and the grid-width test all inline the same pipeline. Each builds an XhtmlViewRenderingContext, calls the existing setUp(context, doc), creates a ViewDocument and sets it as the context's target. It then runs new CSSProcessingWalker(context).walkDocument(doc) and calls ViewCreator.getInstance().createView(context). After that, each test only uses the resulting view. None of them touches the context again.

That last point decides the shape of the fix. Since no test needs the context after the view exists, I can fold the whole sequence into a private static helper that takes the XFormsDocument and returns the ViewDocument. I'll name it xfView and give it a short doc comment saying it is the view the Xf manager creates of the page for the handheld. The file already has small static helpers such as setUp and copies, so this fits the existing style. I considered having the helper return the context, or taking the context as a parameter. That would only make sense if some test later inspects the context, and none does, so returning the view keeps each call to one line.

The order inside the helper has to stay exactly as it is now. The target is set before the CSS walk, and the walk runs before createView. The walker probably writes computed style data that the view creator reads, for example the grid width of 60px. Throwing Exception from the helper keeps the test signatures as they are. The tests still produce their input documents the same way. One passes FORM as is, one passes FORM with the value element replaced by a copy element, and one passes an inline grid page. Only the view construction moves.

This is a pure refactor, so no new test is needed, and the existing assertions become the check. The tests must still find "Ann" as the value on the first copy of nm, still collect the itemset item labels, and still read the width of 60px from the grid element. If any of them breaks, the helper has changed the order of the steps or dropped one. The request broker tests get the same treatment in parallel, with their repeated open, parameter and invoke steps moved into one shared helper.